Image URLs for products, assistances and promotions are always built from the path_image string resource. That makes it impossible to point the app at a different image host without rebuilding. We want the base image URL to be overridable at runtime, and the built-in value should still be used when no override is set.

Today ProductDetailFragment builds pathImage and pathImageMascota by putting activity!!.getString(R.string.path_image) in front of objProduct's logo and mascota. It builds the icon URL for the last assistance the same way when the list has an odd number of entries. The base is fixed at build time. A resource lookup can't be switched per environment. A JVM system property is easy to set, so I'll read "selvoto.g2g.images.url" through System.getProperty and use the path_image resource as the default. With nothing set, the URLs stay exactly as they are now.

The default argument is evaluated eagerly. So activity!! is still dereferenced, and in the first spot a missing activity or product still lands in the catch that resets both paths to "". The same substitution has to go into ListAssistancesAdapter, PrincipalPromotionFragment, PromotionsT1Modal and AssistanceModal, and probably any other caller of path_image, which still needs a look. A test should check that the property, when set, replaces the base, and that the resource value is used when the property is unset.